Several of the field types that Edit_Add builds do not behave as their names promise on the soft keyboard. Plain text fields do not capitalise the first letter of a sentence. The e-mail field does not offer an e-mail layout. Password fields are not treated as password input by the keyboard. Multi-line text (type 9) does not act like real multi-line text input. Each of these field types should get the keyboard behaviour it is meant to have, on every device. The comment on type 17 should also describe its relation to type 9 correctly.

Edit_Add switches on the field type and sets inputType on the EditText found under the "401100-" key. For the text-style cases, the current code assigns a bare flag or variation constant. The text, Text_Date, Text_CancelView and CancelView cases (0, 10, 11, 14) get TYPE_TEXT_FLAG_CAP_SENTENCES. The e-mail case gets TYPE_TEXT_VARIATION_EMAIL_ADDRESS. The password cases (4, 6, the Date_Password case, 13) get TYPE_TEXT_VARIATION_PASSWORD. Type 9 gets TYPE_TEXT_FLAG_MULTI_LINE. The numeric case further down already uses TYPE_CLASS_NUMBER. Type 17, going by its comment, already combines TYPE_CLASS_TEXT with the multi-line flag.

This is the root cause. In Android's InputType, the class bits are the ones that say what kind of input a field takes. Variations and flags only refine a class. A value with no class bits set is effectively TYPE_NULL plus meaningless modifiers. Keyboards are free to ignore the modifiers then, or to fall back to generic or non-editable behaviour. So the capitalise-sentences flag, the e-mail variation and the password variation all have no reliable effect today. For the password cases, the PasswordTransformationMethod set right afterwards still masks the characters on screen, so the fault is mostly in what the keyboard does. For type 9, isSingleLine = false does most of the layout work, but the input type itself does not say multi-line text.

The fix is to OR TYPE_CLASS_TEXT into each of these assignments. That keeps each case's intended flag or variation and makes it valid. Type 17 already uses this form, so the change brings types 9 and the others in line with it.

I could drop the inputType lines and rely on defaults. That would lose capitalisation and the e-mail layout, so I won't. I could also switch the password cases to TYPE_TEXT_VARIATION_WEB_PASSWORD or a visible-password variant, but that would change behaviour beyond the fix. I keep the variations exactly as they are.

Edge cases follow. Setting inputType resets the transformation method. Each password case sets transformationMethod after inputType, and that order still holds, so masking survives. Setting inputType can also affect single-line state. For type 9, isSingleLine = false is applied after it, which is the right order. The date cases that use MaskedTextWatcherDate and the numeric case are left as they are. I should still check whether any other place in the project assigns bare flags the same way.

Besides the code, the comment above type 17 needs an edit. It currently says type 17 differs from type 9 by combining TYPE_CLASS_TEXT with the multi-line flag. Once type 9 does the same, that is no longer true. The comment should say both types combine it, and that, unlike type 9, 401110 is also made multi-line in type 17. A test should create each affected field type and check three things. First, inputType and TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. Second, the variation bits equal the e-mail or password variation where expected. Third, the cap-sentences or multi-line flag is present. For password fields, it should also check that the transformation method is still PasswordTransformationMethod.